Network requests across the client identify their server command by bare short literals such as 3184, 4054 or 0x1181. The same number is repeated in send and result-check code, and nothing says what it means. The calls should refer to named command codes from the central command-code definitions, so readers can tell which request is meant and a value cannot drift between send and check.

In HeaderCommentUtils the hyper-text catalogue request sends with (short) 3184. The OnResultListener then checks iCommandCode == 3184. The two literals have to agree and nothing ties them together. Other classes follow the same pattern through NetCallback.getNetResponder: 4054 appears in three share utilities, and one call uses 0x1181, a hex literal. I am replacing each literal with its named constant in IMCPCommandCode, here REQUEST_LIST___HYPER_TEXT_CAT. I am not adding a local constant per class, because the command table already exists and a second set of names would drift. The constant must keep the exact short value and short type, or the sendMessage overload and the listener comparison would change. I need to check each mapping, especially the hex one, against the table.

Behaviour should stay the same. The listener is still set after sending. The dialog is still dismissed inside the matching branch. Each file needs the import. A test should confirm each constant equals the literal it replaces, for example that REQUEST_LIST___HYPER_TEXT_CAT is 3184.